The banner carousel item for present campaigns, and several sibling list items and adapters, refer to their base classes, interfaces, lazy fields, callbacks and lookups through short, unclear names such as `vd.a_2`, `bi.a_2`, `bg.f_2`, `ng.l_2` and `og.c0_2`. That makes the code very hard to read, review or change safely. I want these references to use the real Groupie, Koin, Kotlin runtime, AndroidX and Glide types instead. Behavior must stay the same, including the taps, the single view impression per item, and the scroll-listener pairing.

Today `PresentCampaignItem` extends `vd.a_2` and implements `bi.a_2`. It holds its tap callback as `ng.l_2` and its two dependencies as `bg.f_2` fields built through `bg.g_2.a(...)`. The lookups call `getKoin().d().c().f(og.c0_2.b(X.class), null, null)`. The view-holder hooks `w` and `x` take `ud.h_2` and cast to `vd.b_2`, and `B` takes `z2.a_2`. The Companion constructor carries the marker type `og.h_2`. The context shows what these are: a Groupie `BindableItem` that is also a Koin `KoinComponent`, with `kotlin.Lazy` delegates and a `Function1` listener. None of that is readable from the names, and the same problem runs through `ShoppingListWelreZaItem`, `PremiumBannerItem` and `CustomMealMenuAdapter`. So I am renaming these references across all of them together rather than fixing one file.

The fix is to name the real types at each use. The base becomes `com.xwray.groupie.viewbinding.BindableItem` and the interface becomes `org.koin.core.component.KoinComponent`. `getKoin()` returns `org.koin.core.Koin` through `KoinComponent.DefaultImpls.getKoin(this)`. The delegates become `kotlin.Lazy`, built with `kotlin.LazyKt.lazy`. The listener is a `kotlin.jvm.functions.Function1`, and the class lookup goes through `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. The resolving call becomes `get(...)`. The holder types become `com.xwray.groupie.GroupieViewHolder` for the overridden `w`/`x` and `com.xwray.groupie.viewbinding.GroupieViewHolder` for the cast targets. `B` takes `androidx.viewbinding.ViewBinding`, and the Companion constructor takes `DefaultConstructorMarker`. In the Glide chain, `j0(DrawableRes.drawableResId)` becomes `placeholder(...)`. I am using fully qualified names inline instead of reworking imports, so each spot stays self-describing and the edit stays local.

I am keeping the scope narrow on purpose. Some calls whose meaning is still unclear stay as they are: `getKoin().d().c()`, `platformTools.b()`, `viewBinding.c()`, the `.j()` in the Glide chain, `viewHolder.R0()` and `super.w`/`super.x`. Guessing at them would risk changing behavior. One spot needs a look, though. The sibling items pass `KoinPlatformTools.INSTANCE.defaultLazyMode()` as the lazy mode, while this file still calls `platformTools.b()` on the same object. I should confirm that `b()` still resolves there, or align it with the others.

The logic itself should not move. `trackImpressionIfVisible` still checks `impressionSent` first, so each item logs at most one view. `attachScrollListener` still stores only the latest listener, and `detachScrollListener` removes it before calling `super.x`. The `w`/`x` overrides still cast and will throw `ClassCastException` for a holder of any other type. I am updating that comment to name the real class, because it currently names the opaque one.

The same renaming has to land in `ShoppingListWelreZaItem`, `PremiumBannerItem` and `CustomMealMenuAdapter`. In the adapter, `ud.e_2` becomes `GroupAdapter`, `ud.n_2` becomes `Section`, `ud.i_2` becomes `Item`, and the `setMenus` parameter becomes `androidx.paging.PagedList`. Other files probably share these references too. They need the same treatment, or the overrides will stop matching their supertypes and the build will break.

A test should pin down that the item still compiles against the real supertypes, that `B` routes into `bindView` with the cast binding, and that the placeholder is applied to `imageLeft`. It should also check that both Koin lookups resolve `AnalyticsTracker` and `SettingsStore` lazily, on first use rather than at construction. Finally, scrolling after attach should log exactly one impression, and detach should remove the same listener that attach added.